The script runner's "type" command fails on composite inputs such as a code-entry view. The name resolves to a container, not a text field, so the script aborts with "no field to type into". Typing into such an input should fill its edit field, so scripts can drive these screens.

Right now the "type" case looks up the target with find(words[1]) and requires the result to be a TextView. Then it calls setText with the third word, or an empty string if there is none. A code view is a ViewGroup that wraps an EditText, so find returns the container and the instanceof check throws an AssertionError. One option is to teach find itself to descend into groups. But find serves other commands that probably want the container itself. So I only unwrap inside "type": when the found view is a ViewGroup, I replace it with the first EditText found by a depth-first search of its children.

If the group holds no EditText, the helper returns null and the existing TextView check still raises the same clear error. I look for EditText specifically, not TextView, so a label inside the group is not picked over the real input. A test should type into a code view and check that its inner edit field holds the text. It should also check that a group with no edit field still fails with "no field to type into".